The two static switches on StockPosition that decide which quantity updates trigger a position revalidation are named as if they described the customer's account type, cash or margin. In fact they are set once at startup from the region, HK or VN, and only choose which set of quantity fields causes `updateIsValid()` to run. Readers of the balance updater keep taking them for per-account checks. They should be renamed after what they actually control, with no change in behaviour for any region, so the revalidation rules are understood correctly.

In the quantity-update branches of AccountBalanceUpdater, each case has the same shape. It compares the incoming quantity with the field on `lead`. If they differ, it stores the new value, dispatches the matching AppDataKey, and then calls `lead.updateIsValid()` only when a static flag on StockPosition is true. UnderdueRecQty, UnderduePayQty and LedgerBalQty are guarded by `StockPosition.cashAccount`. OpenQty, the unsettled sold and unsettled quantities for T1 and T2, OnHandQty, UnavailQty, CreditQty, DueSoldQty, DueBoughtQty, DueQty and RightsQty are guarded by `StockPosition.marginAccount`.

The trouble is what those flags mean. In AppDelegate they are assigned once during init, next to other region statics: `cashAccount = region == Region.HK` and `marginAccount = region == Region.VN`. Nothing about a particular account feeds into them. They are market-wide modes that select which validation inputs matter. Named "cash" and "margin", they suggest a margin client in HK would get the margin-style revalidation, which is never the case. I want names that say what each switch governs: `ledgerValidation` for the HK set centred on ledger balance and underdue quantities, and `detailedValidation` for the broader VN set.

I could instead read the region directly at each call site, or add a helper on `lead`. But the code is already built around fixed statics set once from the region, and StockQuote and Quote2 follow the same pattern. Keeping them as plain statics and changing only their names keeps the edit mechanical and behaviour-neutral. Moving the decision elsewhere would widen the change without fixing anything that is actually wrong.

Along with this file, the assignments in AppDelegate move to the new names. The declarations on StockPosition need renaming too. Any other reader of `cashAccount` or `marginAccount` elsewhere in the project still needs a look, so that none is left pointing at the old fields. The comment above the UnderdueRecQty check still says these fields revalidate "only for cash accounts" and the rest "only for margin accounts". Its wording is now out of step with the flag names, so it deserves a look as well. The same commit touches unrelated login-flow code in AppDelegate, such as the `onDataLoaded` calls and the dialog imports. I'm keeping my reasoning here to the flag rename.

For edge cases, the mapping of fields to flags must stay exactly as it is. Only the three ledger-side fields go under the HK flag, and the other twelve under the VN flag. It is easy to slip one into the wrong group during a rename. Because the region is a single value, both flags cannot be true at once. For a region that is neither HK nor VN both stay false, and no quantity update triggers revalidation. That is current behaviour, and the rename preserves it. The guard remains inside the "value changed" block, so an unchanged quantity still neither dispatches nor revalidates.

A test should set the region to HK and confirm that changing UnderdueRecQty, UnderduePayQty or LedgerBalQty calls `updateIsValid`, while changing OnHandQty or OpenQty does not. It should then do the reverse under VN, and check that under any other region nothing revalidates. It should also confirm that sending the same quantity twice does not trigger a second dispatch or revalidation.